Links with uppercase letters, such as "Telegram.me/…" or "SELLARIO.IR", get the generic unknown-link icon because service recognition in Get_Icon only matches lowercase text. Recognition should ignore letter case so users see the right service icon however the address is typed.

Right now getLinkIcon runs each precompiled pattern, such as patternGEDM and patternTelegram, against the raw url. The patterns are lowercase literals, and matching is case-sensitive, as the class comment says. A url with any capital letter in the service name therefore falls through to default_link_icon. I could add CASE_INSENSITIVE to every Pattern.compile call, but that touches each pattern and is easy to miss when a new one is added. Lower-casing the url once at the top of getLinkIcon covers all patterns in one place. I use Locale.ROOT so a device locale such as Turkish doesn't turn "I" into a dotless ı and break the match.

This works only if every pattern is written in lowercase. I'll check them and also update the comment that says matching is case-sensitive. The reassigned url is used only for matching, so it probably doesn't leak elsewhere, but I'll confirm the rest of the method. A null url would now throw at toLowerCase. It probably already threw at matcher(), which calls the value's length(), but the callers are worth a look. Tests should check that mixed-case urls such as "TeleGram.me" and "Sellario.IR" get the service icon, and that an unrecognized url still gets default_link_icon.